The onboarding main screen looks up its start and cancel buttons under camelCase IDs (startOnboard, cancelOnboard). These don't match the snake_case convention used elsewhere, such as close_button. A new carousel test expects the start button as start_onboard, so the naming needs to be consistent for the tour to be reachable and testable.

In setupListener, which runs from onViewCreated, OnboardMainFragment finds three views. It finds a TextView by R.id.startOnboard, which starts OnboardMenuActivity with the isCompanyPaid extra. It finds a TextView by R.id.cancelOnboard, which calls onBackPressed. It finds an ImageView by R.id.close_button. Only the close button follows snake_case. The new Robolectric test clicks R.id.start_onboard on OnboardMainActivity and expects OnboardMenuActivity to be started next. So the start ID has to be start_onboard, and I'm renaming cancel at the same time to keep the pair consistent.

The fragment change is just the two lookups. The layout declaring these views also needs its android:id values renamed, or R won't contain start_onboard and cancel_onboard and the build fails. I still need to search for any other users of the old IDs. The test pins down that clicking start_onboard opens the card carousel. Cancel behaviour isn't covered by the test.